The billing migration screen no longer matches the current settings API. It still calls the old helper that turns a boolean into the SQL value for the input/output bill-pattern filter. It also reads the old branch-restriction field on the signed-in user. Both were renamed elsewhere, so the class no longer builds. Please bring it in line, so that migration keeps filtering bills by input/output pattern and keeps limiting branch-bound non-admin users to their own branch's users.

MigrateBilling builds several raw SQL strings. Two of them, the check for exported bill items and the grouped query over assembled materials, add a filter of the form "BillsPatterns.IsInput = " followed by AppSettings.toSqlBool(isInput). The user list query adds a BranchGUID condition when three things hold: the configured branchGuid is not the all-zero GUID, AppSettings.currentUser.limitToBranch is set, and the user is not admin. Other files are moving to the current names. AppSettings.user becomes AppSettings.currentUser, and the report and POS screens now use new field and method names. This class still points at the old members.

I will switch to the existing equivalents and change nothing else. The IsInput filters will use AppSettings.boolToFlag(isInput), and the branch check will read currentUser.isBranchOnly. Adding aliases in AppSettings for the old names would keep two spellings alive for the same thing, so I am not doing that. The one thing to confirm is that boolToFlag produces the same literal toSqlBool did, probably 1 or 0, because it is concatenated straight into the WHERE clause. A wrong value would quietly swap input and output patterns rather than fail. I should also search the rest of the class and project for leftover uses of the old names. A test should cover both isInput values in the generated SQL. It should also check that the BranchGUID clause appears only for a non-admin, branch-only user with a non-zero branch GUID.